The community safety screen is hard to read and maintain because its code leans on helper types with unclear short names: lazy holders, map builders, an empty-map constant, callback interfaces and a dialog builder whose settings go through one-letter fields. Nobody can tell at a glance what a field or parameter is. Please have the screen use the standard, readable Kotlin and Material equivalents, so its intent is obvious and it matches the other screens being cleaned up the same way. Behaviour must not change: the same requests, parameters, labels and dialogs.

Today the view fields rootLayout, headerView, listLayout, statusView, commentLayout and reportLayout are each a j_2 wrapped around a SafetyPanelTask with indices 5 to 10. The status label table comes from u_2.T over a set of Pairs. loadMyRecords passes r_2.a as its parameter map. The callback parameters are typed p_2, l_2 and a_2. From their use, these names stand for a lazy holder, a map factory, an empty map and two-, one- and zero-argument functions, but the names say none of that. The input dialog is the least readable part. It builds an F1.k_2, pulls a b_2 out of its b field, and writes d, m, i, g and h directly before calling b().show().

The cause is only naming and indirection, so the fix is to put the real types in. I'm using Kotlin's Lazy and LazyKt.lazy for the view holders, MapsKt.mapOf for the label table and for the comment-list query, and MapsKt.emptyMap typed as Map for the empty parameters. Function0, Function1 and Function2 go on addActionButton, showInputDialog and requestSafetyList. The sibling callback classes on this screen, such as SafetyDataCallback, and similar ones elsewhere, such as StoreHomeCallback, are already moving to implement Function1. Matching that keeps the call sites type-correct. Keeping a private alias or wrapper around the old names would only hide the same confusion behind one more layer.

For the dialog I'm using MaterialAlertDialogBuilder with setTitle, setView, setNegativeButton("取消", null), setPositiveButton("提交", listener) and create().show(). This relies on my reading of the old fields: d is the title, m the custom view, i the negative text with no listener, and g and h the positive text and listener. That reading is probably right given the values assigned, but I still want to confirm it before relying on it. The EditText setup stays as it is. It keeps the hint, and the LengthFilter of 500 remains the only enforcement. The minimum length in the hint is still not checked here, and this cleanup does not try to change that.

Some edges need care. statusLabels stays declared as Object, so anything that casts it to Map keeps working, provided mapOf returns a real Map. The map passed to requestSafetyList is still copied into a TreeMap, so key order is kept whether the input is empty or not. In the comment request, before_id is still lastCommentId when z is true and "0" otherwise. Collapsing the closing parenthesis of the label table onto its last Pair is purely cosmetic.

Other code has to agree with these types. SafetyPanelTask must be usable as the initializer that LazyKt.lazy takes. ConfirmClickListener needs to accept the Function1 callback, and DismissCallback needs to accept the Function2. Each of these needs a look, along with every accessor such as getReportLayout that unwraps the Lazy values through its value.

Tests should pin down behaviour, not types. loadMyRecords should post to my-comments and my-reports under the safety path with empty parameters. The comment list query should carry before_id "0" on a fresh load and lastCommentId when paging. Each status key should map to the same label, for example "revoked" to 已撤销. The input dialog should show the given title, the EditText, 取消 and 提交, and submitting should hand the text to the callback. Each lazy view should be created once and reused on later access.